The article viewer crashes in two situations. It crashes when it opens a page without an article ID. It also crashes when the user leaves the screen within a second of a delayed article reload being scheduled. The screen should handle both cases quietly instead of crashing.

When ArticleParentFragment builds its list of articles, it finds the current position by calling articleId.equals(art.getFolder()) on each non-TYPE_OTHER entry. If articleId is null, that call throws a NullPointerException. In two other places, a Handler posts a Runnable with a 1000 ms delay that calls reloadArticle. Nothing checks whether the fragment is still alive when the Runnable runs. If the user navigates away within that second, reloadArticle probably touches views or the activity of a detached fragment and crashes.

For the null case, I'll guard with articleId != null before calling equals. That keeps currentPosition at whatever it was initialised to, which I still need to check is a sensible default. Flipping the call to art.getFolder().equals(articleId) would only move the null risk onto the folder. In both Runnables I'll skip the reload unless isAdded() and getView() is non-null. Removing the callbacks in onDestroyView would also work, but it means keeping Handler references, and the guard is smaller. Tests should cover a null article ID and a fragment detached before the delay ends.